The playback state that the play/pause button depends on lives in a field called `scanning` on the activity. That name describes something else, so anyone reading the play/pause click handler or the playback callback can easily misread it. The flag should be named for what it tracks, whether media is playing, and behaviour should stay the same.

Right now `PlaybackStateRunnable` sets `activity.scanning` to true when the play result (mode 0) succeeds. It sets it to false when the stop case succeeds and in the default case, which handles pause. Each time it also swaps the `playPauseButton` icon between `ic_media_pause` and `ic_media_play`. The comment says the click handler reads this flag to decide whether to pause or resume. So the field means "currently playing", and `scanning` is just a misleading name. I'm renaming the field to `playing` and fixing the comment to match. I'm not adding a second field, because two flags could drift out of sync with each other.

The field is declared on the activity, and the click handler there probably reads it, so the declaration and every other use have to be renamed at the same time or the build breaks. I'll also check whether anything in the project really does scan, for example device discovery next to the `connected` flag. If it does, that code may have been sharing this field and needs its own flag instead of being renamed. The stop path still clears `connected`, and pause still leaves it alone. A test should check that the flag and the icon change together on play, pause and stop, and that a failed result leaves the flag unchanged.